Auto-fitting text through the background fit task picks the wrong font size. Text in a wide, short view can be left too small, or can overflow, because the fit is tested against swapped dimensions. The chosen size should be the largest one whose wrapped text fits within the view's inner width and height.

Right now AutoFitTask passes `height` as the wrap width to `measureHeight` and `measureWidth`. It then compares the measured height against `width` and the measured width against `height`. A comment describes this, but it only gives a correct answer for square views. `AutoFitTextView.resizeText()` builds the task with the inner width first and the inner height second. So text is wrapped at the view's height, and the stacked-line height is checked against the view's width, which is wrong for any non-square view. I'll drop the comment and use the dimensions as their names say: wrap at `width` for both the initial and per-step measurements, and accept a size only when `nextHeight <= height && nextWidth <= width`.

I am not introducing a different search. The loop still stops once `high - low` is 3 or less, so the bounds keep the same meaning. A test should use a clearly non-square view, for example wide and short, and check that the resulting size keeps the wrapped StaticLayout height within the inner height. It should also check that the longest line's `measureText` stays within the inner width. AutoFitTextButton probably deserves a look for the same swap.